Our fragments reach their host activity through a project helper, `lifecycleActivity`, and one fragment has its own `getLifecycleActivity()` copy, instead of using the standard Fragment `activity` property. That is two or three ways to do the same thing, and readers have to check whether the helper behaves any differently. The video player fragments, grapevine detail, see-all tags and arcade challenges screens should all use the platform accessor. Null handling must stay as it is, so that work arriving after the fragment detaches is still skipped, and orientation, auto-rotate and tag navigation behave as they do now.

In this landscape video fragment, every use of the host activity goes through the imported `lifecycleActivity` from the utility package. That covers setting `requestedOrientation` in the portrait, landscape and initial setup paths and in the rotation-angle branches. It covers reading `contentResolver` to read ACCELEROMETER_ROTATION and to register and unregister `rotationObserver`, the `runOnUiThread` hop inside the 3 s TimerTask, and building the Intent to TrendingTagsActivity from a clickable tag. Every call site is already null-safe: it uses `?.`, an early return in `onChange`, a null check on the resolver, or a nullable cast to `Context?`.

The helper adds nothing the framework doesn't already give. SlicesVideoFragment's local `getLifecycleActivity()` only returns `context` when it is a FragmentActivity, and null otherwise. The shared extension probably works the same way, though I still need to confirm that before I delete it. Fragment's own `activity` already returns the host FragmentActivity while attached and null after detach. So in practice the helper just gives another name to a standard property. That makes readers stop and wonder whether something different is going on, and it is why one fragment grew a private copy of it.

I'm switching to `activity` and not to `requireActivity()`, even though `requireActivity()` would look cleaner. Several of these paths can legitimately run after the fragment has gone. The TimerTask fires on the Timer's own thread after the delay. The ContentObserver's `onChange` can arrive late. Unregistering happens during teardown. With `requireActivity()`, these would throw where today they quietly do nothing. `activity` keeps the same null contract, so every `?.` and early return keeps its current meaning. Inside the timer block, the `isAdded` check stays as a second guard once we are back on the UI thread.

Edge cases to check: In `checkAndSetOrientationAccordingToPostOrientation`, a null resolver passed to `Settings.System.getInt` behaves the same as before, because the argument was already nullable. The `onChange` guard still returns before recomputing `isAutoRotateOn` when there is no host. In FragmentSeeAllTagsTab, the non-null cast `activity as Context` throws if the tab is detached, just as the old code did. I'm keeping that behaviour rather than changing it here. The GrapevineDetailFragment `is HomePageActivity` / `is JuiceActivity` checks now test a property getter, which Kotlin cannot smart-cast. The explicit `as` casts already there mean that still compiles.

Beyond this file, the same swap is needed in ArcadeNewChallengesFragment, FragmentSeeAllTagsTab, SlicesVideoFragment (including dropping its local `getLifecycleActivity()` and rewording the comment that mentions it) and GrapevineDetailFragment. Each of those also loses its `lifecycleActivity` import. Other files may still import the helper, so I'll search the whole project. Once nothing references the extension in the utility package, it can probably go too. If any caller remains, the build will tell me.

For tests, I want to pin down that behaviour doesn't change. On entry, the page requests sensor portrait. With auto-rotate off and a landscape post, the tap handlers still request sensor landscape and sensor portrait. Toggling the system auto-rotate setting while attached still switches between SCREEN_ORIENTATION_SENSOR and the locked variants. If the fragment is detached before the timer fires, the view-record work never runs and nothing crashes. Tearing down the fragment unregisters the observer without throwing. Tapping a hashtag still launches TrendingTagsActivity with the tag extra.